The per-screen class that records which items a screen has shown is named as if it displays item details. It actually only logs each item impression once until the screen resets it. This makes the impression reporting in the bucket browse screen misleading to read. The class, its id set and its reporting method should have names that say they track impressions, with no change in behavior.

Today `ItemDetailView.get(context)` hands each Context its own instance from a WeakHashMap. Its `showDetail` takes an item's id, adds it to `itemCache`, and logs mode, id, section, position and bucket only when the add succeeds. Nothing about that is a view or a detail screen, and `itemCache` holds ids, not items. In `BrowseBuckets`, `onResume` clears the cache and the scroll path calls `showDetail`, which reads as if it opens something. I'm renaming to `ItemImpressionTracker`, `reportedItemIds` and `trackImpression`, and updating the log tag and KDoc to match. I'm keeping the signature and the per-Context lookup exactly as they are, because this is purely about naming.

The behavior has to stay identical. Clearing on resume still re-reports visible items, and items without an `itemId` are still skipped. Any other screens or tests that reference the old names will probably need the same update, so I'll search the project for them. Anything filtering logs on the old "ItemDetailView" tag will need to change too. A test should pin down that a given id is reported once, that it is reported again after `reportedItemIds` is cleared, and that `get` returns the same instance for the same context.